The dialog click listeners in InfoActivity name their parameters p1 and p2. That makes the check for the positive button hard to read. Give them names that say what they hold, to match the rest of the codebase. This is a readability cleanup with no change in behaviour.

The email and phone confirmation dialogs in InfoActivity each pass an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface p1, int p2) and tests p2 against DialogInterface.BUTTON_POSITIVE. The names say nothing, so a reader has to remember that the second argument is the button id. Elsewhere in this pass, ShowcaseActivity's listeners already use the conventional dialog and which. Vague locals in other activities such as InquiryActivity are getting descriptive names too. I'll rename p1 to dialog and p2 to which in both listeners and update the two comparisons to match.

This is a pure rename, so the logic stays put. Only BUTTON_POSITIVE acts. The email intent still takes its address from the trimmed button text, and the call still builds "tel:" from numberButton's trimmed text. The parameter names are local to each anonymous class, so nothing outside them is affected. No new test is needed. The existing behaviour, where the positive button launches the intent and cancel or dismiss does nothing, should pass unchanged.